The LDAP DAO classes, WorkGroupDAO in particular, carry leftover clutter that makes them harder to read and triggers static-analysis warnings. There are getter calls whose results are discarded, lists that are built and never used, and an index-tracked array that only ever holds a single modification before it is passed on. There is also a ternary that returns true or false from a boolean expression, and an if branch that is empty with all the work in its else. I want these methods tidied so each says plainly what it does, with no change in LDAP behaviour.

In WorkGroupDAO the existence check wraps `ctx.lookup(entity.getDN()) != null` in a `? true : false`, which adds nothing. The create method allocates a `ModificationItem[]` sized to the role count and keeps an `i` counter. Inside the loop it builds one ADD_ATTRIBUTE item for "workGroups", stores it at the next index, and immediately hands that slot to `roleDAO.modify`. The array is never read again, so the right shape is a local `ModificationItem mod` per iteration. Several modify overloads call `mod.getAttribute()` and discard the result before adding to `directMods`. The diff-style method builds a `List<ModificationItem> mods` inside the try and never uses it. The value-comparison loop has `if (obj2s.remove(obj)) {} else { ... }`.

None of these have side effects worth keeping. `getAttribute()` on a ModificationItem is a plain accessor, so dropping the call changes nothing. The empty-then-else is the same as `if (!obj2s.remove(obj))`. Inverting it keeps `remove` being called exactly once per value, and that matters because the remaining `obj2s` entries are probably used later as the values to add. I'm keeping the `directMods` copy loops as they are. Collapsing them further is tempting, but it would touch the `directMods.size() > 0` guards and the code around them, and I want this to stay a pure cleanup.

The same patterns show up in the sibling DAOs, so I'll fix them together. AgentDAO's create has the identical array-and-counter pattern for "users" on work groups, using the `mods[i - 1]` trick, and has the stray `getAttribute()` calls. PermissionDAO has discarded `getAttribute()` calls and a bare `new ArrayList<>()` statement. UnitDAO has the same calls, plus a temporary `p` that can be added to `obj2s` directly.

Behaviour must stay identical. The existing DAO tests are probably enough here. One test I'd want is that creating a work group with several roles results in each role gaining the "workGroups" value. Another is that creating an agent with several work groups adds its DN to each group's "users". The value-diff path also needs a test: values in the source but not in the target become REMOVE_ATTRIBUTE items, and shared values don't. Finally, an empty roles or groups collection should still create the entity without trouble.